The list video ad view holder in com.bytedance.bdtracker has a name (`ajg`) that says nothing about what it is. It is the row holder for Toutiao native list video ads. It is built and cast directly in the article ad adapter and in the several video ad adapters. Anyone reading the binders has to open the class to find out what the casts refer to, and comments in the code repeat the meaningless name. The class should have a descriptive name, used everywhere it appears, including comments. Ad display and click behaviour must stay exactly as it is today.

Today `ArticleAdAdapter` handles the `viewTypeAdVideo303` view type by inflating `item_native_artical_list_ad_video_layout` into an `ajg`. Then `bindVideoAd` casts the holder to `ajg` many times, once per field access. It sets the Toutiao flag in `aYK`, the source and description in `aYG` and `aYI`, and hides `aYL`. It loads a circular avatar into `aYM` through a Glide `BitmapImageViewTarget`. It swaps the express view into `aYE` only when the ad's view has no parent. It registers `aYF` as the click view and `aYJ` as the creative view, and finally writes the button text into `aYJ`. Nothing checks the holder type first, so the view type mapping is the only thing keeping those casts valid. The existing comment says so, but it names the class as `ajg`, which tells a reader nothing.

The same holder is used in `VideoAdAdapter`, `VideoAdAdapter2`, `VideoAdAdapter3` and `VideoAdAdapter4`. Each one inflates `item_list_ad_video_layout` into it and binds a `TtNativeAd` through an unchecked cast. So the cost of the unclear name is spread over every Toutiao list video binder. I want one name that says what the class is: `TtListAdVideoViewHolder`. It fits the existing `TtSdkExpressAdViewHolder` and `GdtSdkExpressAdViewHolder` names that these adapters already import from the same package.

I am deliberately keeping this to a rename of the class. The field names `aYK`, `aYG`, `aYM` and the rest are just as unclear, and renaming them is tempting. But that would touch every binder body and widen what a reviewer has to check. The class name is the piece that appears in imports, constructors, casts and comments, so it gives the most readability for the least risk. In `bindVideoAd` I could also pull the repeated cast into one local variable, the way the other adapters' binders do. I am leaving the repeated casts in place so that this change stays purely mechanical and behaviour-neutral. That cleanup can come separately.

The class itself has to be renamed in the bdtracker package. Every import of `com.bytedance.bdtracker.ajg` and every `new ajg(...)` or `(ajg)` cast has to follow, across all the adapters above and anywhere else the project references it. I also want to update the comments that mention the old name: the no-type-check note in `bindVideoAd`, the similar notes in the other binders, and the `VideoAdAdapter2` comment explaining that an ad type of 4 gets the list video row. Those comments are the main place where the name helps a reader. I still need to check whether any keep rules, reflection or string-based lookups refer to the class by name, because a rename would silently break those.

Some things must not move. The layouts inflated for each view type, the visibility and text calls, the parent check before adding the express view, the click and creative view lists, and the "listview_v" reporting path all stay identical. The anonymous Glide target keeps capturing the same holder reference. Only the static type in the cast changes, so the capture rules are unaffected.

For testing, the build itself catches any missed reference. Beyond that, I would pin down that `onCreateViewHolder` for `viewTypeAdVideo303` in `ArticleAdAdapter`, and for the video ad view types in the other adapters, returns the renamed holder. Binding a `TtNativeAd` at such a position should complete without a `ClassCastException` and should still set the flag, the source text, the description and the button text.